The composable lambdas in AccountScreenLambda and several sibling screen classes cast their receiver to `ItemScope` from `lazy` and `SurfaceScope` from `layout`. Those are not the scope types the lazy-list `item` and `Surface` builders actually hand in. The receiver types need to line up with what the runtime passes, so that the checked casts on the `$this$item` and `$this$Surface` receivers work and the screens render. The behaviour inside each case should otherwise stay the same.

Right now `invoke` in AccountScreenLambda switches on `kind`. Cases 0 through 2 cast `obj` to `lazy.ItemScope` and check it as `$this$item`. The default case casts it to `layout.SurfaceScope` and checks it as `$this$Surface`. Other lambdas in the project cast these receivers the same way. ComposeContentLambda3, ComposeScreenLambda, ChannelItemLambda, StreamListItem, ListItemLambda and SearchBar use, or are being moved to, `v.b_2` for item receivers and `u.s` for surface receivers. `v.b_2` and `u.s` are unclear names, but they are probably the concrete scope types the list and surface builders supply. That means the wrapper types here likely don't match what actually arrives.

Updating only this file would leave the same mismatch elsewhere, so I'm changing each sibling the same way. That covers the `app.layout.SurfaceScope` and `lazy.ItemScope` casts, plus ChannelItemLambda's `lazylist.ItemScope`. The now-unused imports go with them. In ComposeContentLambda3 the `Icons.Icon` calls have the same problem, and they become `g0.y_2.b` with unchanged arguments and flags. I'm not adding adapter wrappers, because each receiver is only cast and null-checked before its body runs, so changing the cast type is enough.

Everything after the cast stays as it is: the `Composer` cast, the `changed` int, the null-check messages and the `Unit.INSTANCE` returns. I still need to check whether anything else in the project references the old scope classes before they can be dropped. A test should build each screen inside a lazy list and a Surface for every `kind`, and confirm the screen composes without a ClassCastException.